In the address search screen, tapping an autocomplete suggestion pulls the place ID through an explicit cast of each prediction to Predictions. This is untyped, clumsy code. I want the prediction list typed so the lookup reads cleanly, while tapping a suggestion still loads its place details as it does today.

The item-click handler in SearchAddressActivity cancels any pending mPlaceDetailRequest. It then takes the prediction at the tapped position from mAutoCompleteResult.getPredictions(), casts it to Predictions, and passes its place ID to getPlaceDetailData. The cast is probably needed because getPredictions() returns a raw or loosely typed list in AutoCompleteResult. I would rather make that accessor return a list typed by Predictions than keep casting at every call site. With that done, the cast and the Predictions import can go here. The work that remains is in AutoCompleteResult, and any other callers of getPredictions() need a look.

Behaviour should stay the same. The surrounding try/catch still swallows a missing result or an out-of-range position, so a tap before any result arrives still does nothing. The cast could have failed with a ClassCastException; once the list is typed, that failure becomes a compile-time check. A test should tap a suggestion and check that getPlaceDetailData gets that prediction's place ID. It should also check that a tap with no parsed result does nothing.